The news overview's bookmarks and last-seen tabs read from a bookmark store, but the overview view model builds that store itself with no arguments. The store needs user preferences, shared preferences and a converter, so it should get the properly configured instance the app provides.

Today `storeLazy` in `NewsOverviewViewModel` builds `NewsBookmarkStore()` directly inside a SYNCHRONIZED lazy. The store now takes constructor dependencies: it uses `userPreferences`, `preferences` and `converter` to build keys and read bookmarks. A bare constructor call can't supply those. I'll resolve the store from Koin with `get<NewsBookmarkStore>()` inside the same lazy. That keeps creation on first use, and concurrent first calls still build only one store.

I could pass the store through the constructor instead. But the factory that builds the view model passes only `GetNewsOverviewUseCase`, so that route would also mean changing the factory. I still need to check two things: that the view model is a `KoinComponent`, so `get` from `org.koin.core.component` resolves, and that a module declares `NewsBookmarkStore`. Because the lookup is lazy, a missing binding only shows up on the first `updateLatestNews` or `updateOlderNews` call. A test should provide a fake store through Koin, call both update methods, and check that they share one instance.